In the main feed list, rows that are scrolled back into view sometimes show leftover state from an earlier item. An article's header image can stay hidden even though that article has a photo. A dynamic post's title line can stay hidden even though it has a title. The comment counter can show a count that belongs to another post when the current post has no comments. Each row should show exactly what its own data says, whatever it displayed before.

The bind code in MainAllAdapter reuses holders. Several fields are set only on one branch of a condition. For type 1 (article) items, image_header is set to GONE when getPhotos() is empty, but the non-empty branch only loads the URL and never sets it back to VISIBLE. A holder that once showed a photo-less article therefore keeps the image hidden. The dynamic branch has the same gap with tv_name, which is hidden for an empty title and never shown again. The article branch also hides tv_name, not tv_name_title, when the title is empty. Because of that, the dynamic branch has to be the one that restores tv_name. tv_comment is set only when getCommentNum() > 0, so a zero count leaves whatever text was there before.

The fix is to make every conditional write cover both outcomes. In the article branch, the else becomes a block that sets image_header VISIBLE before calling ImageUtil.setImageUrlNoCrop. In the dynamic branch, an else sets tv_name VISIBLE. For comments, I follow the existing thumbs-up handling: tv_thumbs_up is set to "" when the count is zero, so tv_comment gets "" for zero as well, not "0", to keep the two labels looking the same. I could reset every view at the top of bind instead, but that duplicates work and drifts from the per-field style already in use. Explicit else branches are smaller and easier to read.

The comments describing this behaviour need updating so they no longer claim the views are never restored. A test should bind a holder with an empty-photo article and then a photo article, and check that image_header is visible. It should do the same with an empty-title dynamic item and then a titled one for tv_name. It should also bind a post with comments and then one with zero, and check that tv_comment is empty.